The course progress page no longer restores its state when another study screen sends back the "CourseProcess" broadcast. The course catalog is now a single flat list of chapters, sections and cells, drawn through an adapter. The receiver, however, still fills the page's old progress view, point list and list fields. Returning from a study screen should again do four things: show the updated study progress, reopen the chapters and sections that were open, re-mark the selected point, and scroll it into view. A missing extra must still leave the page with empty lists, never null ones.

When it gets the "CourseProcess" action, the receiver does five things. It takes the CourseStudyBean from the "content" extra. It parses the "chapter" and "select" JSON extras through the fragment's gsonHelper, using the types from ChapterListType and SelectListType. It turns a null result into an empty ArrayList and reads "selectPoint" with a default of 0. Then it calls CourseProgressUtil.showStudyProgress with the bean, fragment.progressView and false. If the selected point is above 1, it also calls showSelectedPoint with fragment.pointList and scrolls the recycler view to that point plus one. The fragment and CourseProgressUtil have been reworked, so these fields no longer match what the page holds. The util now fills one flat list of CommonMultiBean items and works through a BaseAdapter2. The open chapters and sections are kept as lists of row positions, the chapter and select keys.

I only want to retarget the receiver. The fragment now names its fields courseStudy, selectedPosition, selectKeys, chapterKeys, items and adapter, and the receiver should write to those. The util calls should get the adapter and the items list in place of the old view and point list. Everything else stays the same: the same extras and defaults, the null-to-empty guard, the "> 1" condition, the "+ 1" scroll offset, and the false argument to showStudyProgress. That false probably means the marks should come from the bean that arrived from the other screen, not from the rows already in the list. The key lists still come from JSON as before, since the util describes them as stored positions. I still need to check that the fragment exposes these fields to the receiver, and that gsonHelper, recyclerView and fragmentData keep their names.

A test should send the broadcast with valid JSON and check that selectKeys and chapterKeys are filled. It should send it with missing extras and check that both lists end up empty rather than null. It should check that the adapter receives the progress. Last, it should check that the scroll to selectedPosition + 1 happens only when the selected position is greater than 1.